On the mall home screen, the banner stops turning for good once its auto-scroll is stopped and started again: a second start does nothing. The banner should resume turning every 3 seconds after each restart, and a test should guard this.

Today startScroll builds its stream only while scrollObservable is null, and stopScroll only clears isScroll. After a stop, the observable is still set, so a later startScroll returns without doing anything and the banner stays still. The fix belongs in EShopPagerView. stopScroll should drop the observable so the next start builds a fresh loop. A round counter should end any old loop that is still asleep, so it does not come back to life when isScroll turns true again and run beside the new one. The flags are read on the io thread, so they should be volatile. Adding a new page-change listener on every setup would stack duplicates, so the old listeners should be cleared first.

The test goes at the end of the existing home-screen test. It takes the banner from row(home, 0) and its InnerViewPager child, calls stopScroll and then startScroll, and waits until the current item is two pages ahead, modulo 3. The 3 is probably the banner's page count, which the wrap comment's "With 3 pages" example suggests. Waiting for two steps matters. Only one more page change can follow stopScroll, so a single step could come from the old loop, while a second step shows the new loop is really turning.